StorageModuleProvideFactory, like its sibling factories, builds on the opaque types Bg.d_2 and Bg.f_2.e. A reader cannot tell what they are. It should use the real dependency-injection factory contract and the real provides-method null check, so the code is readable and behaves the same.

Right now StorageModuleProvideFactory implements Bg.d_2. provideStorage wraps module.createStorage() in Bg.f_2.e and casts the result to AvailabilityChecker. The names say nothing. From how they are used, d_2 is probably the Dagger factory interface and f_2.e is probably the null check applied to provides results. The sibling factories across app.factory2 and app.factory4 are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this class should match them. I use fully qualified names rather than imports, the same as the other app.factory2 classes, because that keeps the edit small.

The behaviour should stay as it is. createStorage still runs once, its result still goes through the null check, and the cast stays where it was. I also update the Javadoc so it names checkNotNullFromProvides instead of the opaque call. The constructor and the overridden method are outside this edit and stay unchanged.

I still need to check that the Bg classes really correspond to these Dagger types, so that nothing shifts. A test should confirm two things: a null from createStorage still fails through the precondition, and a non-null AvailabilityChecker is returned unchanged.